When a new impression (page) is loaded, the main canvas may still draw the page being left after the impression manager has already switched to the new page. The manager then treats the old page's segment requests as needs of the new page. The canvas should stop drawing the old page before the manager sees the new one.

In the new-impression path, UIEngine resets the inflation queue and hands the impression to impressionManager. It then handles the update or eventMapper branch. Only after all that does it clear impressionFullRenderCompleted and call mainCanvas.onNewImpression. In between, the canvas still holds the previous impression. Any draw it performs probably asks the impression manager for segments of that old page, and the manager, now pointed at the new impression, counts them as required by the new page. The cause is the ordering: the manager learns of the new page before the canvas does.

I am moving the flag reset and the canvas handoff ahead of impressionManager.onNewImpression, and I am extending the comment so the ordering stays deliberate. I could instead guard inside the manager against requests for a foreign impression, but reordering is simpler and keeps the existing contract. The event mapper, stopLoadingAnimation and showMainCanvas keep their positions. I still need to check that mainCanvas.onNewImpression does not itself rely on the manager already holding the new impression. A test should check that no segment request tied to the old page reaches the manager after it has received the new impression.